The location download and data-version services track each module's sync state with bare string literals: download types "FULL" and "INCREMENTAL", and statuses "DOWNLOADING_DATA", "UPDATING_DATA_VERSION" and "IDLE". These strings are typed out again wherever the record is created, updated, compared or reset. A typo in any one of them would compile cleanly and silently break the incremental-versus-full decision or leave a module stuck in a busy status. The services should refer to one shared set of definitions for these values, so the compiler catches mistakes and readers can see every allowed state in one place.

Today LocationsDownloadService builds a fresh LocationListExtended with "FULL" and "DOWNLOADING_DATA", then sets the status to "DOWNLOADING_DATA". It picks "INCREMENTAL" only when getNextDataVersion() is strictly greater than getCurrentDataVersion() and the stored download type equals "INCREMENTAL". When the type is "FULL" it calls removeAllLocations before any page is written. Both the error path and the normal path reset the status to "IDLE". LocationsDataVersionService has the same shape with "UPDATING_DATA_VERSION". The same literals appear across two files and in several roles, and they are compared with equals. A misspelling would therefore only show up at runtime, for example as a download that never goes incremental, or a full download that skips clearing old locations.

I will move these values onto LocationListExtended as constants: DOWNLOAD_TYPE_FULL, DOWNLOAD_TYPE_INCREMENTAL, STATUS_DOWNLOADING_DATA, STATUS_UPDATING_DATA_VERSION and STATUS_IDLE. That class is the model that owns the fields. An enum is the other obvious route, but the status and type are stored as Strings through LocationListExtendedStorage and passed as String constructor arguments. Switching to an enum would change the persisted form and every getter and setter, which is more than this cleanup needs. Constants keep the stored values byte-for-byte identical, so records already saved on devices still compare correctly. I keep the constant-first equals calls so a null download type still falls back to FULL.

Both services have to change together, and any other code that reads these strings, such as UI that shows sync status, probably needs a look so it uses the same constants. Behavior should not change. A test should still check three things: incremental is chosen only when the next version is strictly greater and the type is incremental, equal versions give FULL and clear the locations, and the status returns to IDLE after both success and an exception.